The shared `AppContext.context` field is ambiguously named. Readers of the call code cannot tell whether it holds an activity, a service or the application context. It should be renamed everywhere so its name says it is the application-level context. Call behaviour must stay the same.

In `RingingCallServiceStarter.startService` I read `AppContext.context` twice. The first read is an early-return guard: with no context, nothing starts and `failureTask` is not called. The second read decides `isDenied`. That flag starts as true and is replaced by `!areNotificationsEnabled()` only when a context exists. The same field is read in many places across the call code. These include the `AudioRouterProvider` lazy setup, `VoipLogFiles`, `InitCallDebugSender`, `CallNotifications`, `CallManager2` and `GroupCallManager`. Its name alone doesn't say which kind of context it is.

I'm doing a plain rename rather than wrapping the field in a getter. The two guards in this file then keep their exact null semantics. The declaration and every reader change together, including the KDoc in `CallNotifications` that names the field. The compiler will catch any reader I miss. Tests should pin down that `startService` with a null context returns without invoking `failureTask`. With a context present, `isDenied` should follow `areNotificationsEnabled()`.